The prize repository no longer compiles against the lottery API interface. It calls endpoint methods by names the interface does not declare: draw, prizeList, winningList, listWinningList and winningDetail. Its zip combiner for user lottery data also declares nullable result parameters, which does not fit how RxJava delivers values. I want the repository to call the real lottery endpoints (lucky draw, prize list, rolled winnings, my winnings page, winning detail) and to type the combiner cleanly. Drawing, listing prizes, viewing winners and viewing one's own winnings must keep working, with unchanged transformation behaviour.

Today each fetch method in PrizeRepository passes a prizeApi call to ResultTransformer.transform. Those calls use names that don't match what the lottery interface declares. The interface has getPrizes, getWinningInfoDetail, listMyWinnings, drawLottery, getRolledWinnings, getFreeTime and getUserCate, and it is being moved to io.reactivex.Observable return types. The mismatch is probably why the module stops building once the interfaces are cleaned up. So I need to point each repository method at the declared endpoint. fetchPrizeDraw should use drawLottery with a new ReqLuckyDraw. fetchPrizeList should use the prizes property, which is Kotlin's view of getPrizes. fetchWinningList should use rolledWinnings. fetchWinningListPage should use listMyWinnings with page and pageSize passed straight through. fetchWinningDetail should use getWinningInfoDetail.

I could instead add alias methods to the interface under the old names. That would leave two names per endpoint, so I'd rather have the repository follow the interface. For PrizeLotteryCombiner, I'm making the BiFunction type arguments and the apply parameters non-null ResultData<Int>. RxJava 2 never hands null items to a zip function, so the nullable signature only implied a case that can't happen. The body keeps its rule: cate's status wins unless cate is unsuccessful, and then freeTime's status is used. Its doc comment still talks about cate being non-null or missing, and I should check whether that wording still reads right.

I should also check where prizeApi comes from, PrizeApiProvider, and confirm it really yields the lottery interface. I also need to confirm that the untouched methods, fetchUserLottery and the receive call, already use names that exist. A test should confirm that each fetch method hits the matching endpoint with its arguments unchanged, especially the page and size order. It should also pin the combiner: a successful cate keeps its status, and a failed cate takes freeTime's status.